Across the app, Android framework values are passed as bare integers: the preference file mode is 0, a TTS setup result is compared with 1, and other files carry raw action, gravity and duration numbers. Comments have to explain what each number means, and a wrong number would not stand out. Replace these magic numbers with the framework's named values so the code reads on its own, with no change in behaviour.

In this activity, saveSettingCheck, the keep-screen-on setup and isSettingEnabled all open the "settingsChecks" preferences with a literal mode of 0. One comment has to explain that 0 means MODE_PRIVATE. onActivityResult treats a resultCode of 1 as meaning the user accepted TTS setup and calls tts.acceptTts(); any other result calls declineTts(). I will use Context.MODE_PRIVATE and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead. Both are compile-time constants from the framework, so the compiled logic should stay identical. I am choosing these over local aliases or leaving the comments in place, because the framework names are what other Android readers already know. Once the names carry the meaning, the "Mode 0 is MODE_PRIVATE" comment is redundant and goes. The TTS comment is reworded to refer to CHECK_VOICE_DATA_PASS instead of 1.

This file probably needs imports for Context and TextToSpeech if they are not already present, and I will check that. The same cleanup runs through other files: PreferenceStore and SignInCache get the preference mode, ReorderTouchCallback gets ItemTouchHelper flags, NumberInputDialogFragment gets the IME action, Toast length and Gravity, and ActivityMain's switch uses its FRAG_* fields, which become final. A test should confirm that settings saved earlier are still read back from the same file, and that a passing voice-data check still accepts TTS while any other result declines it.